The DI factory that builds the stats-enabled ExoPlayer still asks for a StatsController. The player stack is moving to take stats through a StatsControllerProvider. The sibling factories that build PlayerData and the PlaybackController are making the same switch. Until this factory's constructor, static creator and static provide method use the same dependency type, the graph won't line up. It will either fail to compile or inject the wrong object. The player build should keep its inputs, their order and its behaviour, and change only that one type.

ExoPlayerFactory3 is an InjectionProvider<ExoPlayer>. It holds one provider per input of StatsExoPlayerFactory.createStatsPlayer. Each one has its own field: application, bandwidth meter, renderers factory, stats controller, load control and analytics collector. The private constructor sets these fields, and createExoPlayer forwards to that constructor. The static provideExoPlayer passes the unwrapped values to module.createStatsPlayer by position and wraps the result in Preconditions2.checkProvidesResult. Today the stats slot is typed StatsController everywhere: the field, both signatures and the static method's plain parameter.

The need comes from the contract around this factory. The stats dependency the player pipeline consumes is now a StatsControllerProvider. PlayerDataFactory and PlayerFactory are switching their statsControllerProvider fields to InjectionProvider<StatsControllerProvider>. If this factory keeps the old type, the wiring that feeds one stats dependency into all three gets mismatched types. Since provideExoPlayer hands its argument straight to createStatsPlayer, that module method probably takes StatsControllerProvider now, or is changing at the same time. I still need to check its signature before relying on it.

The fix is a straight type substitution in four places: the field, the private constructor, createExoPlayer and provideExoPlayer. I am keeping the parameter names statsControllerProvider and statsController even though they now read a little oddly. Renaming them adds churn and touches nothing that behaves differently. I am also not adding an overload that still accepts a bare StatsController and wraps it. The factory is just plumbing, and two entry points would blur which one the component should call.

Order is the main thing to protect. The comment on provideExoPlayer warns that callers pass arguments by position, matched to createStatsPlayer. So the stats argument must stay in the fifth slot: after renderersFactory and before loadControl. I am not reordering anything, only retyping. The get() method, which I am not editing, probably unwraps statsControllerProvider.get() into that same slot. I should confirm it still compiles against the new field type.

Beyond this file, every call site of createExoPlayer and provideExoPlayer needs to supply the new type. That is likely the generated component and any hand-written tests. Whatever binds StatsControllerProvider in the graph must exist, and the old StatsController binding may become unused. A test should build the factory with stub providers, call get(), and check that the same StatsControllerProvider instance reaches createStatsPlayer in the fourth position. It should also check that the other five inputs arrive unchanged and in order. A second check should confirm that a null result from createStatsPlayer still trips checkProvidesResult.